On the stock list screen, filtering the grid breaks the rows. Once the list is filtered, marking, typing a quantity or taking a photo on a row affects whichever product sits at that position in the full list, not the product shown. Photos may also not reach the server. If the products fail to load, pressing save crashes instead of asking for a product. A failed submit gives no feedback, and location updates keep running after the screen closes. Every row action should apply to its own product, the photo should upload, and these failure cases should behave sensibly.

Today the activity keeps `product` as the full list, plus parallel arrays `product_id`, `product_qty` and the availability array, all indexed by position in `product`. The adapter's callbacks (`onClick`, `setQty`, `setData`) pass a grid row position. `setQty` even notes that "position must index product" and does `product.set(position, pr)`. That holds only while the grid shows `product` unfiltered. After filtering, the grid's values are filtered copies, so row 0 might be spaghetti while `product.get(0)` is noodles. The selection mask, the quantity and the photo index all land on the wrong product.

My fix is to translate a grid row into a `product` index in one place. I take the id of the row from the adapter's `getGridValues()` and search `product` for the same id with `Objects.equals`, because `getId()` is an Integer and may be null. If nothing matches, I fall back to the row itself, which keeps the old behaviour for an unfiltered grid. `onClick` stores the translated index in `this.position` so the captured photo goes onto the right product. `setData` rewrites `multi_position` at the start, so every array write after that uses the `product` index. In `setQty` I stop replacing the whole element with the adapter's object, which may be a filtered copy. I only set the quantity on the matching product. I also considered making the adapter report `product` indices itself. Doing the lookup in the activity keeps every callback consistent, and the adapter is left alone except for its TextWatcher leak.

The photo is a second trap. `setData` built the new model with the `img` bitmap it was handed, but a filtered row's copy does not carry the photo, which is stored on `product` when the camera returns. So I read the image from `product.get(index)`. In `img1` the multipart body is built from the temp file. I will build it from the bytes I already hold, so the upload probably no longer depends on that file still being readable when the request is sent. The temp file is still written as before. In the edit branch, `id` can arrive as the literal string "null" (probably from `String.valueOf` of a null Integer), so I skip `parseInt` in that case as well as for an empty string.

For the failure paths: when the product load fails, `product_id` is never allocated, and the save loop dereferences it. I add a null guard to the loop condition. That way nothing is counted as marked, and the existing "Please Checked Available Product" dialog probably appears. `onFailure` of the submit only dismissed the progress dialog, so I add a toast asking the user to check the network. The activity registers for location updates but never unregisters, so I add `onDestroy` that calls `removeUpdates(this)` when `mLocationManager` is non-null.

Some related fixes go elsewhere. The adapter has to remove the previous TextWatcher from recycled rows, or old rows keep writing quantities. StockActivity needs a null check on spinner_3's selection and has to close its cursors.

Tests should pin down the following. Mark row 0 unfiltered, filter to a product further down, photograph it, type a quantity and mark it. The save should then send both products with their own ids, the typed quantity on the second one, and the photo at the scaled size. Another test should stop the server, press save, and expect the "Please Checked Available Product" dialog rather than a crash. Destroying the activity should leave no location listener registered.